The app has no way for a user to change only their display name, although the backend supports it as a separate operation. Users should be able to rename themselves from the app, and the name they enter should be saved on their account.

ApiService already has a profile update call that takes the Authorization header and an UpdateProfileRequest body and returns UpdateProfileResponse. Nothing in the interface reaches the backend's name-only route. I could try to squeeze the rename into the profile call, but the backend exposes it as its own route, so I'll match it. It is a PATCH to api/auth/updateUserName/{userId}, with the user id as a path parameter, the token as the Authorization header and a small request body carrying the new name. It returns the shared CommonResponse rather than a dedicated response type. The token can be passed bare, because the RetrofitClient interceptor adds "Bearer " when the prefix is missing. Retrofit encodes @Path values by default, so odd characters in an id should not break the URL.

The UserNameUpdateReq model has to exist with the field name the backend expects. The repository, view model and screen that call this still need wiring, and blank names should be rejected before the call is made. A MockWebServer test should check the PATCH method, the exact path with the id in it, the Authorization header and the JSON body, and that a CommonResponse is parsed.